When a host component, such as the schema diagram, already has its own drop target for its own drops, installing the file and text drop listener fails or clashes. SWT allows only one drop target per control. Files and text dragged onto the diagram should be accepted, and the diagram's own drag-and-drop should keep working.

Right now, when `dropTarget` is null, the install method in `HostComponent` always builds a new `DropTarget` on `this`. It then sets its transfers to exactly `FileTransfer` and `TextTransfer`. SWT keeps one drop target per control, stored under `DND.DROP_TARGET_KEY`. So a subclass that already made its own target, which is probably the schema diagram, makes this construction fail, and ours never gets installed. Replacing the transfers outright would also drop the ones the subclass relies on.

My fix is to look up `getData(DND.DROP_TARGET_KEY)` first. If a `DropTarget` is already there, I reuse it; if not, I create one with the same copy, move and link operations. In both cases I append the file and text transfers to whatever `getTransfer()` already returns, rather than overwriting it. Then the listener is added as before.

Reusing the existing target is better than tearing it down, because teardown would break the subclass's own listeners. Appending keeps its transfer types. If the existing target already lists file or text, the array ends up with duplicates, which is probably harmless.

A test should open a schema with the diagram and check two things: no error from the plug-in appears in the log, and both the diagram's transfers and the file and text transfers end up on its drop target.